The video call screen hardcodes its own copies of test parameters. DIN and ANL progress are computed against literal stage totals of 18 and 8, and the OTC versus hearing-aid decision is compared against a literal 11.0. If the view models or the shared threshold configuration change, the progress bars and the severity result silently drift out of step with the real test. The screen should take these values from the single source the rest of the app already uses, and its visible behaviour should stay the same.

Right now the fragment's DIN stage observer divides the stage by 18f, and the ANL stage handling divides by 8f. Each result is clamped to 99 whenever the percentage reaches 100. `calculateSeverity` takes the worse ear with `max(dINLeft, dINRight)` and returns `FAIL_OTC_CANDIDATE` only when that score is strictly below 11.0f. These numbers duplicate knowledge that belongs elsewhere. The stage counts belong to `DINViewModel` and `ANLViewModel`, and the threshold belongs to the app's constants. Nothing ties the copies together, so they can diverge without anyone noticing.

I plan to replace the literals with references to `DINViewModel.DIN_STAGES`, `ANLViewModel.ANL_STAGES` and `Constants.OTC_THRESHOLD_LIMIT`, and add the `Constants` import. I also considered a private constant in the fragment. That would only move the duplication, so I'm referencing the owners directly. Before switching, I need to confirm that these members hold 18, 8 and 11.0 today. Otherwise the change alters behaviour instead of just centralising it. The stage counts are probably integers, so I'll call `toFloat()` to keep the floating-point division and avoid integer truncation. I still need to check the threshold's declared type, because if it isn't a Float, a Float-versus-Double comparison could behave differently at the boundary.

The edge cases stay the same. The comparison remains strict, so a score of exactly the limit still yields a hearing-aid candidate, and I'll reword the comment to name the constant. The progress clamp to 99 at or beyond the total is untouched. A test should check that the final DIN and ANL stages report 99, that intermediate stages map to the same percentages as before, and that a worst score equal to the threshold returns `FAIL_HA_CANDIDATE` while one just below it returns `FAIL_OTC_CANDIDATE`.